PlayerConfig no longer builds against the current player and helper types. Its audio attributes are meant to be ExoPlayer's AudioAttributes, which can be written to a Bundle but is not Parcelable. So the config can no longer write and read that field through its Parcel. Several other types it uses have renamed members too: the codec preference pair, the media attachment kind, and the thumbnail chunk info. PlayerConfig needs to compile again and still survive a Parcel round trip with or without audio attributes. Every other field must come back intact, and the rule that an explicit decoder choice turns off decoder fallback must still hold.

Today PlayerConfig writes audioAttributes with writeParcelable and reads it back with readParcelable, using the AudioAttributes class loader. That only works while AudioAttributes is Parcelable. The field should now be com.google.android.exoplayer2.audio.AudioAttributes, which is Bundleable: it offers toBundle() and a CREATOR that rebuilds the object from a Bundle, but it cannot go into a Parcel directly. The class also refers to ParcelableStringPair.first, to MediaAttachment.Type, and to chunkInfo.uri and chunkInfo.tile. Those members have been renamed, so the file fails to compile on several fronts at once.

For the attributes, the simplest faithful fix is to let the Parcel carry the Bundle. In writeToParcel I write audioAttributes.toBundle() with writeBundle, or null when the field is unset. In the Parcel constructor I read the Bundle with readBundle and turn it back into an AudioAttributes through AudioAttributes.CREATOR.fromBundle, in a small private static helper that passes null through. I could copy out the individual attribute values, such as content type, flags and usage, and write them as ints. That ties the config to the current field list and duplicates what the library already serializes. Using the library's own Bundle form keeps the two in step. The write and the read stay at the same position in the sequence, between analyticsData and adSchedule, so everything after them still lines up. I need to make sure android.os.Bundle is imported in this file.

The null case matters. writeBundle(null) followed by readBundle gives back null, and the helper must not call fromBundle on it. Otherwise a config built without audio attributes would crash when it is unparcelled. Class loaders matter less now because the Bundle holds plain values, but passing the AudioAttributes loader does no harm.

The other edits are renames to keep compiling. The decoder-fallback adjustment reads the first element of each preferred codec pair to decide between "video" and "audio". That element is now exposed as loggingSessionId. The name is unclear for what it holds, but it is the field that carries the track type, so the checks against "video" and "audio" stay the same. MediaAttachment.Type.SUBTITLE and THUMBNAIL become Kind.SUBTITLE and Kind.THUMBNAIL. For thumbnails the URI now comes from chunkInfo.name and the tile count from chunkInfo.frameCount, while width and height keep their names. The constructor argument order does not change, so subtitles still pass -1L in the three long slots. Other classes move alongside this: PlayerSDK gains short-named defaults for several PlayerConfig fields, and DrmCapabilityChecker reads securityLevel straight off mediaDrm. I should probably check whether the builder's defaults are meant to read those PlayerSDK values.

A test should parcel and unparcel a config that has non-default audio attributes and confirm that an equal AudioAttributes comes back. It should do the same with null and confirm null comes back. In both cases adSchedule, videoFilter, useEth0 and the three decoder-fallback flags, which are read after the attributes, must keep their values. A second test should set a preferred codec pair whose first element is "video" with videoDecoderFallback on and confirm the fallback is turned off, then do the same for audio. A third should check that subtitle and thumbnail attachments come out with the right kind, URI and tile values.